Each Robolectric test class repeats the same setup: a StubServer field, a @Before that starts it through AppRun.startServer(), and an @After that stops it. Every class should get the stub server with one shared declaration, so a new test can't forget to stop it.

Right now SearchByKeywordTest keeps a StubServer field, starts it in setUp via AppRun.startServer() and calls server.stop() in tearDown. StartTest, BrowseByMenuTest, PostInfoJobTest, ServiceAndSettingsJobsTest and MyReceiverTest copy that pattern. None of the tests use the server field except to stop it, so the field and both hooks are noise. I want AppRun to hand back a JUnit ExternalResource (AppRun.standIn()) that starts the server in before() and stops it in after(). Each class then declares it as a public final @Rule field. A JUnit rule fits better than a shared base class, because the classes already carry @RunWith and have nothing else in common.

Where a class does more in setUp, I keep that @Before and drop only the server lines. That covers KFAPIs.startChatCount in ServiceAndSettingsJobsTest and the Application lookup in MyReceiverTest. Rule before() should run ahead of @Before methods, so the server is probably up before that remaining setup runs. Those methods keep throws Exception. The existing tests should still pass unchanged. I need to check that after() stops the server even when a test fails, so the port isn't left bound for the next test.